The About Device screen and the nearby OTA code call logging methods such as Timber.x and Timber.a, which aren't part of the logging API. They should use the standard log levels, each picked to suit its message, so the code builds and the logs can be filtered sensibly.

In AboutDeviceFragment there are two log calls with odd names. The fallback branch for an unknown view type calls Timber.x, and the rebootRequired observer calls Timber.a just before it restarts the app. Neither matches a Timber level, so each needs a real one. An unsupported view type is unexpected but not fatal, so it should be a warning, Timber.w. The restart message ("Restart the app after special Tyler L OTA.") is a normal flow event, so it belongs at debug, Timber.d. Nothing else about the behaviour changes. The restart still happens only when the emitted value is true, and false emissions are still ignored.

The same cleanup runs through the OTA controller and view models. There, the unclear Rx method names become observeOn, subscribe, takeUntil and disposables.add, and the log levels get fixed. This fragment only needs the two log calls changed. There's no logic to test beyond a build, and perhaps a check that the unsupported-viewtype path logs without crashing.